The filter drawer code in the career screen calls the drawer widget through single-letter methods, fields and types such as d, e, f, o and n. Nobody can tell what these do. The calls should use clear, descriptive names so the toggle and close behaviour is readable and maintainable.

When the filter menu item is selected, CareerFragment first checks that filterDrawer is a drawer view through DrawerLayout.d. It then reads the d flag on the android.support.v4.widget.o layout params to learn whether the drawer is open, and calls f to close it or e to open it. Nothing at these call sites explains what d, e, f or o mean. I will use DrawerLayout.isDrawerView, DrawerLayout.LayoutParams.knownOpen, closeDrawer and openDrawer instead. I am choosing the direct equivalents over a different check, such as asking the layout whether the drawer is open, so the toggle logic and the IllegalArgumentException for a non-drawer view behave exactly as they do now.

The same names reach other call sites. FilterCheckedChangeListener closes the drawer after filtering. FilterDrawerListener implements the listener interface n through a and b, which become DrawerListener with onDrawerOpened and onDrawerClosed. The widget classes must expose these names, and that still needs a check. A test should confirm that the menu item toggles the drawer, that choosing a filter closes it, and that the speculate item hides on open and returns on close.